When creating or editing a live room, a cover that is already a remote http image gets wiped. The room is saved with an empty cover url. A cover the user does not change should be kept as it is. Only new local images should need uploading.

In the submit handler of CreateLiveRoomActivity, the Flowable sends the cover url down the chain. It only uploads imagePath through OssManager when the path is non-empty and does not start with "http". In every other case it emits an empty string. That means an existing remote cover, which starts with "http", is thrown away, and the flatMap step probably saves the room with a blank image. The fix is to emit imagePath itself in the else branch. An empty path still yields "", so the no-image case behaves as before. An http path now passes through untouched. Adding a separate branch for http urls would duplicate the same emit, so I'll keep the single else and update the comment to match.

A test should cover three cases. A room with an unchanged http cover must submit that same url. An empty cover must still submit "". A local path must still go through upload.